When a batch of submit infos mixes commands that support async invoke with ones that don't, the returned futures are grouped by kind rather than following the input order. Callers can't tell which future belongs to which request. Three things should hold afterwards. The futures come back in the same order as the submit infos. A successful async submission no longer leaves the current thread's service context in async mode. A failed submit to the original executor is reported to the caller instead of quietly returning a partial list.

The batch submit method checks each DWSubmitInfo with containerContext.supportAsyncInvoke. It splits the infos into two lists and passes each list to its own helper. It then appends all of submitByStandardInvocation's futures and after them all of submitByOriginalExecutor's. The result is async-capable futures first, everything else second. For a mixed batch, the index of a future says nothing about which input it came from, and callers pairing results with requests by position get the wrong pairings.

To restore order, I record a boolean per input while splitting. Then I walk those flags and take the next future from the matching helper's result. Each helper keeps the order of its own sublist, so this interleaving rebuilds the input order. Another option is to drop the batching and submit each info on its own in a single loop. But the helpers set the async flag around a whole batch and own their executor handling, so I keep them as batch calls. A list of flags is the smallest bookkeeping that does the job.

The merge assumes each helper returns exactly one future per info it receives. If one returns fewer, next() throws NoSuchElementException. Inside submitByOriginalExecutor the catch currently calls shutdownNow() and swallows the exception. That returns a short list and would break the merge, and it already hides failures from the caller. So it should rethrow after shutting down. submitByStandardInvocation needs a look to confirm it adds a future for every info and not only on some branch. Its catch resets DWServiceContext's async flag before rethrowing, but on success the flag stays set. Any later call on the same thread then runs in async mode by accident. I'll reset the flag on the success path too and update the comments to match. Empty sublists are fine because their iterators are simply never advanced.

Tests should check four things. A mixed batch, such as non-async, async, non-async, async, returns futures in input order. After a successful submit the context's async flag is false. An exception from the original executor's submit reaches the caller, and that pool has been shut down. An all-async batch and an all-non-async batch still work.